The account history pager screen no longer builds against the shared pieces it depends on. The base fragment has changed how analytics is reached and no longer offers an overridable refresh. The dialog-action type for the screen has a new name. The radio card layout uses new IDs for its sort options. Sibling screens such as the transaction list have already moved over. This screen needs the same treatment so the app compiles again. Sorting, dialog show and hide, analytics events and tab refresh must all behave as they do today.

Today `AccountHistoryPageFragment` reacts to an `AccountHistoryState` with two cases. `ShowSortDialog` opens the sort dialog and `HideDialog` closes it. Analytics calls everywhere go through an `analytics` property inherited from `BaseFragment`. The sort dialog reads the checked radio button and maps `option_one` through `option_four` to a sort type and an analytics label. `refresh()` overrides a base method, calls `super.refresh()` and then notifies the pager adapter. The screen logs page views in two places: when it reattaches to a tab and in the page-change callback. It also records `session.deepLinkTab`.

None of that lines up with the current shared code anymore. The other account history fragment already calls `analytics()` as a function and uses renamed dialog listener callbacks, so `BaseFragment` now probably exposes analytics through a method. The state the view model emits is now `DialogAction`, with the same two cases. The radio card layout's options are probably now `label1_value` through `label4_value`. `BaseFragment` probably no longer declares `refresh()`, so the `override` and the `super` call have nothing to bind to.

The fix is a like-for-like migration rather than a redesign. I'll switch the `when` over to `DialogAction.ShowSortDialog` and `DialogAction.HideDialog`. Every analytics call becomes `analytics()`. I'll point the sort branches at the new IDs and keep `refresh()` as a plain public method that only calls `notifyDataSetChanged()` on the pager adapter. I could reintroduce a `refresh` hook in the base class to keep the override, but the other screens have already dropped it. Reviving it would reverse a shared decision for one caller. Keeping the event names exactly as they are matters more than tidying anything here.

The subtle part is the sort mapping. The first option must still set `PAYMENT_LARGE_TO_SMALL` with `sortbyamount`. The second sets `DATE_NEW_TO_OLD` with `sortbydate`, the third `DATE_OLD_TO_NEW` with `sortbydate`, and the fourth keeps its amount-based label and type. I need to check in the layout that `label1_value` to `label4_value` are really the radio buttons, in the same visual order. The dialog code still touches `optionsDialogBinding.optionTwo` for its typeface, so I should also confirm which view that binding field now refers to. Because `refresh()` is no longer virtual, I have to find every caller. Any caller that holds the screen as a `BaseFragment` and expects this adapter refresh to run would no longer compile. Such a caller probably needs to hold the concrete type or call through some other route.

A test should pin down that each of the four sort selections produces the expected sort type and analytics label. It should check that both dialog actions show and hide the dialog. It should also check that switching tabs logs the account-activity page for tab 0 and the statement page otherwise, and stores the tab in `session.deepLinkTab`. A small check that calling `refresh()` notifies the pager adapter would cover the reworked method.